In WebURLDomain, the foreground request URL is built twice from the same pieces: once for logging and once with the `rd` parameter. This duplication can let the logged URL and the requested URL drift apart. The helper `getFullPicUrl` also holds a needless temporary. Tidy both, with no change in behaviour.

Right now the method builds `plainUrl` from `CONNECT_HOST`, "foreground/" and `interface_name`, and that is what gets logged. It then rebuilds the same prefix before appending `?rd=` and the URL-encoded `jb` JSON. The comment says only the interface is logged, because `rd` carries the device's identifiers. If the two concatenations ever diverge, the log stops showing the real endpoint. So I derive the request `url` from `plainUrl` and keep one source for the path. `getFullPicUrl` puts `CONNECT_HOST+pic` into a local and returns it, so I return the expression directly.

The log call still prints only `plainUrl`, and the `UnsupportedEncodingException` handling is unchanged. The result strings are the same as before. A test should check two things: the built URL equals the prefix followed by `?rd=` and the encoded JSON, and the logged value has no `rd` part. Similar small cleanups of redundant locals go along in other classes.